In the home menu lists and other feeds, a recycled row for an item with no users, or a wei item with no user, still shows the maker or photographer name from whatever item used that view before. The name field should be empty when there is no author.

In HomeMenuAdapter's bind code, `maker` gets `movieInfo.users.get(0).name` only when `users` is non-null and non-empty. For the recommended wei item, `grapher` gets `wei.user.name` only when `user` is non-null. When the condition fails, nothing writes to the TextView. Because the adapter reuses views, the previous item's name stays on screen and is shown against the wrong item. The simplest fix is an else branch that sets the text to "". Hiding the view would change the row layout, so I'd rather not. The same guarded pattern is copied into many list binders, including MovieGridAdapter, RecommendAdapter2, the fragments and SearchResultFragment, so I'll fix each one the same way. I'll also correct the comments that describe the old "left as last bound" behaviour. Avatar images in those branches are left alone for now.

A test should bind an item that has users into a view and then rebind the same view with an item whose `users` list is null or empty. It should assert the name text is empty. It should also cover a null `wei.user`.